The row-binding code in the tracks alphabet list adapter stores the split item text in a local variable named `StringArray`. The name is capitalised like a type and says nothing about its contents, which makes the binding logic harder to read. It should get a clear, conventional lowercase name, and the rows must display exactly as they do now.

In getView, the item's text is split on "--" and the result goes into a local called StringArray. Element 0 becomes the title in textView1. If there are more than one element, element 1 goes to Picasso as the album image URL with the place_holder drawable. If there are more than two, element 2 is the artist; otherwise artistView is set to an empty string. The comment above already explains this layout. The variable name does not: it reads like a class name, breaks Java local-naming convention, and only repeats the type. Renaming it to `parts` matches how the comment describes the pieces.

This is a pure rename inside one method, so I am not touching the length checks, the Picasso call or the artist fallback. That keeps the bounds exactly as they are, including an empty artist segment being dropped by split. Every use must be renamed together, or it won't compile. No behaviour changes. The rendering stays the same: a title-only item shows no image load and a blank artist, and a full three-part item fills all three views.